The consent managers implement an interface whose names come from ad display: an init method, showAdWithListener, isInitialized2 and showAd with a debug flag. These names hide what the calls actually do, namely request consent, check whether the user is subject to GDPR, and show the privacy form. ConfigStore and both managers should read in consent terms, with no change in behaviour.

Today ConfigStore keeps its manager typed as AdManager. It picks MaxConsentManager or GoogleConsentManager from the stored consent status and calls showAdWithListener. isConsentRequired delegates to isInitialized2. In both managers that returns a property called isInitialized, which actually computes GDPR subjecthood: for Google, whether a consent form is available; for MAX, a check that needs a stored context and mediation type 0. showPrivacyForm passes to showAd, whose debug flag really means "force the form". refresh calls init, which for MAX answers a pending listener once an SDK is up. I want a separate consent interface with onSdkInitialized, requestConsent, isSubjectToGdpr, showPrivacyForm(force) and setDebugMode. I am not reusing AdManager, because other ad code probably depends on it and would pick up misleading names.

This is a rename only. The one-shot listener in MAX, the single-form guard in Google and the forced path all stay as they are. Comments that mention the old method names need updating. Java callers, including ConfigStoreTest, must switch to requestConsent and showPrivacyForm. The test should still show that a forced form returns true once the status is REQUIRED and a form is available.